The rating and appointment screen never closes itself. After a successful submission the confirmation toast appears, but the user stays on the same screen. The same happens on the cancel and back paths, so users have to leave by hand and may submit twice. Make every path that is meant to leave this screen return to the previous one. Error messages from the server should still show in the error dialog. At the same time, make the screen-tracking, click-handler and request-building calls on this screen readable, so the next fix here is less guesswork.

Every exit path in this fragment ends with `getFragmentManager().getLifecycle()` and does nothing with the result. Reading a lifecycle has no effect on navigation, so the fragment stays on screen. That covers the success path after the toast in the response handler and the two cancel/back handlers. It also covers the branch around `flowCounterB + 73` and the one after `flowCounterB + 99`. What the code plainly wants is to leave the screen, and on a fragment manager that is `popBackStack()`. I want to change all of these call sites together, not just the success one. A user who cancels is as stuck as one who submits.

The other unclear calls on this screen make it hard to trust. The screen-tracking line in `onCreateView` assigns into `BarLineScatterCandleBubbleDataSet.IconCompatParcelizer` through `getSupportedEncodings`. The button with id 2131297022 gets a `PieChartRenderer` as its click listener. Server error text is decoded through `getErrorResolutionPendingIntent.getLifecycle`. The local in `showPickerFragment` is typed as `getTitleMarginStart`. None of these names says what it does. I plan to point each at a type whose name matches its job: a navigation-state holder that records the current screen, a dedicated ticket click listener, an error-message reader, and the androidx `FragmentManager`. For that last one I have to import `androidx.fragment.app.FragmentManager`. I also need to check that `getFragmentManager()` in the base class really returns the androidx type. If it returns the framework type, the declaration will not compile.

Requests need care. The 762 lookup by mobile number currently goes through `getBroadcastExecutor.read`. The 760 rating submission goes through `getBroadcastExecutor.write`. I would like both to go through one builder taking the context and the DTO. Before I do, I need to confirm the two old paths produce the same payload for the loader. If they differ in a way the server depends on, collapsing them would break one request. The loader arguments "3" and the status strings stay as they are.

I prefer `popBackStack()` to starting a new fragment or calling finish on the activity. This fragment is pushed onto an existing flow, so popping returns the user to exactly where they came from. Finishing would close the whole host. Replacing the fragment would need to know the caller.

There are edge cases. `popBackStack()` is asynchronous, so any code after it in the same method still runs. That is fine for the counter updates, but nothing should touch the view afterwards as though the fragment is still shown. If the fragment was added without `addToBackStack`, the pop does nothing. That is no worse than today, but I should check how the screen is opened. On the error paths, `getCmd() == 2000` or a non-zero status, the code shows the error dialog and does not pop, and that should stay. The ticket listener and error reader these new names refer to need to exist with matching behaviour. That is other work outside this file and still needs a look.

A test should open the screen through the normal flow and fake a successful 760 response. It should then assert the fragment is popped off the back stack after the toast. Both cancel handlers should likewise return to the previous fragment. A response with cmd 2000 or a non-zero status should show the dialog with the server message and leave the screen in place. The 762 and 760 requests should carry the mobile number, reserve code and rate exactly as before.